ResponseModel's data field, along with its getter, setter and class comment, is typed as an opaque class `m` from `c.r.e`. Callers can't tell what the payload is. The model should expose it as Gson's JsonObject, so response data is readable and consistent with the other network models and view models.

Right now ResponseModel keeps `status`, a nullable `message` that starts as "", and a non-null `data` initialised to `new m()`. `getData` and `setData` both use that `m` type. The name `m` says nothing about what it holds. The neighbouring models and view models are also moving to JsonObject. DownloadWebCustomResponse's `json` field goes that way, and the view models' LiveData types change from ApiResponse to JsonObject. So ResponseModel has to follow, or the types won't line up.

I'll swap the import to `com.google.gson.JsonObject` and retype the field, getter and setter. I'll also update the Javadoc so it says data starts as a new JsonObject. The non-null default and the `@NotNull` contracts stay as they are. The class remains non-final, so subclasses still need a look, along with any callers of `getData`/`setData` that pass or expect `m`. A test should confirm that a fresh ResponseModel has status 0, message "", and an empty, non-null JsonObject as data.